The interstitial ad helper does more than it needs to and is awkward to read. Several methods cast the incoming Activity to CallbackTrackingActivity into a local variable only to ask whether it is finishing, even though any Activity can answer that. The callback parameters of the public load method are also named callback1, callback2 and callback3, so callers and readers cannot tell which is which without checking the types. I'd like this class tidied up with no change in behaviour, so that the ad readiness, loaded and show checks are easier to follow and safer to edit later.

In the readiness check, in isLoadedAdmob and in the show path, the code does the same thing each time. It guards with an instanceof check against CallbackTrackingActivity, or relies on one made earlier, then casts the activity into a cbActivity local and calls isFinishing on that local. isFinishing is an ordinary Activity method, so the cast gets us nothing. It only adds a line, and in the show path it adds a point where a ClassCastException could come up if that branch were ever reached with another Activity type. The surrounding try/catch would swallow that today. I'll call activity.isFinishing() directly and drop the locals.

The instanceof guards in the readiness and loaded checks stay. They still decide which activities take part at all, and removing them would change behaviour. Only the redundant casts go. In the show path I'm keeping the guard that sits above the try block as it is. The null-or-finishing condition stays the same, and so do the log message and the finished callback that follow.

For load, I'll rename callback1, callback2 and callback3 to onLoaded, onFailed and onFinished. That way the names match the AdT interfaces they hold and the fields they are stored in. The early path, where an ad is already held and onLoaded fires with AdNetwork.ADMOB, has to use the new name. Java callers pass arguments by position, so no call sites need to change. Any Javadoc on load that names the old parameters should be checked.

A test should pin down what stays the same. isLoadedAdmob should return false for a non-CallbackTrackingActivity and for a finishing activity. load should call onLoaded right away, and make no request, when an ad is already present. Showing with no ad, or with a finishing activity, should still fire the finished callback.